In PermissionRequestCreator, the value returned by validateObjectHeader is the parcel's end position, but the local that holds it is named `begin`. The comment and the loop bound read misleadingly because of this. The name should match what the value means, and behaviour must not change.

The creator stores the result of SafeParcelReader.validateObjectHeader in a local called `begin`. The same value then serves as the upper bound of the read loop, which runs while dataPosition is below it, and is passed to ensureAtEnd. The comment above the loop even has to explain that "begin holds the end position". Anyone reading the loop condition would think it compares against a start offset. That is confusing, and it is easy to misuse if someone later adds logic that really needs the start position.

I am renaming the local to `end` in all three places and rewording the comment to match. The alternative of keeping the name and expanding the comment only papers over the problem. This is a pure rename, so the field switch, the defaults (false, null or 0), the skipping of unknown ids and the constructor call all stay as they are. Existing round-trip parcel tests should still pass unchanged. It is also worth checking whether other creators probably use the same misleading name.